The add-instance form only asks for the instance URL, next to the scan and save buttons. Users who keep several instances have nothing but URLs to tell them apart. The form should also let the user type a name for the instance. That name must stay in step with the form's view model in both directions: what the user types reaches the model, and a name the model already holds appears in the field. This way the name is saved with the instance and the instance list can show entries by their names.

Today EnvironmentAddBinding, the data-binding implementation for fragment_environment_add, has four views in sViewsWithIds: toolbar at 1, urlInput at 2, scanButton at 3 and saveButton at 4. mapBindings is told there are 5 binding slots. The dirty bits are 0x1 for themeColors, 0x2 for viewModel and 0x4 for viewModel.url, plus 0x8, which is the "null" bit that invalidateAll sets. onChangeViewModel only reacts to BR._all (0) and BR.url (172). executeBindings reads getUrl under the 0xe mask and pushes it into urlInput. Under 0x8 it installs the text watcher that drives urlInputandroidTextAttrChanged, and that listener writes back through setUrl.

The name is missing because nothing in the layout, the base class or this binding carries one. I am adding an EditText with id nameInput between urlInput and scanButton. That pushes scanButton to slot 4, saveButton to slot 5 and the slot count to 6. The EnvironmentFormBinding constructor gains an EditText nameInput parameter in the same position, so the casts of bindings[3..5] line up with it. It is a plain EditText and not a SuffixEditText, because a name has no domain suffix to show.

I am making the name a two-way binding that mirrors the URL's, not a one-way display. The form's save path should read the name from the view model, as it does for the URL. A new nameInputandroidTextAttrChanged listener reads TextViewBindingAdapter.getTextString(nameInput) and calls setName, and it guards against a null mViewModel the same way the URL listener does. onChangeViewModel needs a branch for BR.name, which I take to be 104. That value has to match the generated BR, so I still need to check it.

For the dirty bits, I could fold the name under the URL's bit and refresh both fields on any change. I am not doing that, because a keystroke in one field would then rewrite the other field's text and could disturb its cursor. Instead the name gets its own bit, 0x8, and the "null"/invalidate-all bit moves to 0x10, so invalidateAll now sets 0x10. The outer read mask becomes 0x1e. Inside it, the URL is read and set under 0x16 (viewModel, url, all) and the name under 0x1a (viewModel, name, all). Both text watchers are installed once under 0x10. themeColors (0x1) stays outside these masks, as it is now. The flag-mapping comment and the class comment should describe the new layout.

Edge cases: getName can return null before the user types anything, and setText takes null. The two-way round trip should not loop, because TextViewBindingAdapter.setText probably skips text that is unchanged. When viewModel is null the write-back is simply dropped. Beyond this file, the layout needs the nameInput view with the two-way expression, and EnvironmentFormViewModel needs a bindable getName/setName that notifies BR.name. The code that saves an instance and the instance list probably need to use the name, and that needs a look.

A test should drive the real flow from the launcher: open the instance screen, go through the list's add item when instances already exist, type a URL and a name into nameInput, and save. Once pre-auth has verified the instance and the user backs out of SSO, the reopened instance screen should list the instance under the typed name. Adding a second instance with another name should show both. A narrower check can set the name on the view model and confirm that nameInput shows it after bindings run.